When the screen turns back on, the receiver builds an intent that launches the home screen, but the variable is named as though it were a broadcast. That makes the screen-on branch misleading to read. Rename it so the code says what it does, with no change in behaviour.

In the ACTION_SCREEN_ON branch of OnePixelReceiver.onReceive, the receiver first sends a "finish" broadcast. It then builds an Intent with ACTION_MAIN, FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME and passes it to context.startActivity. So that intent takes the user to the launcher. It is never broadcast, yet the local is called broadcastIntent. Sitting right below a real sendBroadcast call, the name invites the reader to think a second broadcast goes out. It also invites someone to "fix" the call to sendBroadcast.

I'm renaming the local to homeIntent. I'm leaving the action, flag, category and the startActivity call exactly as they are, because the goal is clarity only. The variable is local to this branch, so nothing else in the file depends on its name. No test is needed beyond confirming the screen-on path still starts the home activity and sends "finish" as before.